When Flutter sends updated room info, an already-open gift box keeps showing the old stock page. If the room's stock-upgrade mask flips on or off, the stock page does not switch between the "upgrading" notice and the normal gift grid until the box is reopened. The open box should reflect the change immediately.

Right now `updateRoomInfo` in `AppInfoPlugin` parses the JSON into a `RoomInfoBean` and stores it with `RoomBusinessInfoManager.setRoomInfo`, and that is all it does. The gift box probably only reads the stock mask when it is shown, in `show()` via `checkGiftStockMask`, so a box that is already open never learns of the change. The fix is to post a `StockUpgradeEvent` on `V6RxBus` right after storing the room info. An open box can then re-run its mask check. I still need to confirm that the box subscribes to this event. Letting the plugin reach into the view directly would couple Flutter plumbing to UI, and the bus is already how the gift box receives its events.

In `show()` I also move `checkGiftStockMask` after `checkGiftInfoData`. The mask check should act on the latest gift data and not get overwritten by the data refresh afterwards. A test should set the mask to "1" and open the box on the stock page. It should then assert the upgrade view is visible, the list and the dot indicator are gone, the title and content texts are correct, and the bottom bar is invisible. Next it should send mask "0" through `AppInfoPlugin().updateRoomInfo` and expect the grid back. Finally it should send "1" again and expect the mask to return.